After a season ends, the youth intake screen never stays up: it gets passed before the player can see which 16-year-olds joined or confirm them. The intake list should stay on screen, with its title, until the player presses OK. Only then should the new season's first day begin.

Right now the input handler calls resetState3() for screenMode 68 every time it runs and returns true, whatever was pressed. So the intake is handed out and the season starts before the list has been up for even a whole frame. I want the handler to call resetState3() only when consumeInput(8448) reports an OK press. That makes the player's confirmation the trigger, instead of the screen simply being reached. On the paint side, case 68 sets statusText3 and then calls updatePlayerInfo(-1). That call probably resets the status text, so I'm moving the statusText3 assignment after it to keep string 765 as the title.

The paint path already checks consumeInput(8448) and calls isInSpecialList(134). I'm guarding that with screenMode == 68 so it can't fire if the mode has already changed by that point in the frame. Whether updatePlayerInfo or the handler can actually change the mode there still needs a look. A first season with no intake still shows message 492. The test should tap through a rollover and check two things: that itemCount3 is above zero once mode 68 has lasted a whole frame, and that the game still ends up in mode 134.